When a subclass overrides the page margins, the archive's default client size and the printable size derived from it change too. Only the first client size should follow an override. The default should always come from the report definition's own margins, so overrides don't distort printable dimensions.

The comment just above this block says that the overridable getPageSize and getPageMargins calls should affect only the first client size written earlier, and that printer margins are read the same way. But clientDefaultSize subtracts `margins` from boundsSize, and `margins` is probably the value returned by the overridable getPageMargins call. So an override leaks into clientDefaultSize, and through it into printableSizeMetric, which starts from that value. The fix is to read the margins for this calculation directly from reportDefinition.getPageMargins() into a local and subtract those instead.

I am not reassigning `margins` itself, because the first client size and any later use of it should still see the override. I still need to check where boundsSize comes from. If it is also overridable, the default size would still be partly overridden, which goes against the comment. A test should subclass the archive with margins that differ from the definition's. It should check that the first client size reflects the override, while clientDefaultSize and the printable size match the definition's margins.